FuzzerExecutor still carries an unused nested response class whose JSON accessors only return null, and it is the file's only tie to org.json. Remove this dead code so the fuzzer stays small and no longer depends on the JSON library.

FuzzerExecutor defines a protected static nested class, SimpleResponseCallback, that implements RequestResponse. It wraps a string, returns it from getData, returns an empty array from pathToData, and returns itself from process. Its getJSONArray and getJSONObject methods always return null, and they are the only reason the file imports org.json.JSONArray and org.json.JSONObject. The class does nothing useful, and it keeps a library dependency that the rest of the file does not need.

I will delete the whole nested class along with the two org.json imports, and leave the rest of the file alone. Since the class is protected, something in the same package or a subclass could still refer to it, so I need to search the project for SimpleResponseCallback first. If anything uses it, that code has to change too. A clean build without the org.json imports here, plus the existing FuzzerExecutor tests, should confirm nothing depended on it.